The points records screen (Happy_JiFenActivity) appears to show only the first page of a user's point history. Someone with a long history cannot reach older entries by scrolling to the end of the list. Every record should load as the user scrolls, so the full history ends up in the list, and the existing entries such as the "发布帖子" "+20" row should still be there. The points test should check this against a history that is longer than one page.

Today the records test opens the card log, the store balances and then Happy_JiFenActivity. It only waits until the list shows "发布帖子" and "+20". A user with just a few seeded records passes that check even if the screen never asks for a second page. So the test cannot tell a working paged list from one stuck on page one. The screen probably needs a load-more hook on its BaseQuickAdapter that requests the next page when the user scrolls to the end. That part is in other files and still needs a look.

To pin the behaviour down, I insert 22 extra point_records for user 1301 before the activity is built. That should be more than one page, though the page size is worth checking against the server. Then I count that user's records in the server store, so the expected total does not depend on how many the seed already holds. Inside the wait I scroll the RecyclerView to its last item on every poll, which should trigger any load-more. The wait ends only when the adapter's getData().size() equals that count and the original entries are still shown. Reading the adapter data catches both a missing page and duplicated rows, which counting visible text would miss.

One edge case: scrolling to getItemCount() - 1 may land on a footer view, and that should still trigger a load. I rename the test so its name says every page is covered.